In the schedule list, a row that begins a new section (view type 1 following a section) currently paints its section band and divider below the row. The band then sits under the item it should introduce. The band should appear above the row that starts the section, with its divider, while the row still gets its normal divider underneath. Separately, row view types are looked up by loop index rather than by the child view itself. That index can disagree with the adapter position, so the wrong decoration gets drawn.

The drawing loop walks the parent's children by index `i` and asks `parent.getAdapter().getItemViewType(i)`. That is a child index, not an adapter position, so once the list scrolls the type can belong to a different item. Asking the layout manager for `getItemViewType(child)` ties the type to the view actually being decorated. For type 1 rows where `isFollowingSection` is true, the current code starts the section band at `child.getBottom() + params.bottomMargin` and stacks the divider under it. The band therefore lands below the row, which is the wrong side for a section header.

I'll move the band above the row. Its top is the child's top, minus the top margin, minus `sectionHeight` and `dividerHeight`. The divider is drawn right beneath the band, so together they end at the child's top margin. I then draw the ordinary bottom divider under the child as well, so section-start rows keep the same bottom line as other rows. This painting only works if `getItemOffsets` reserves that space above these rows, and that still needs a look. A test should check where the band's top and bottom fall relative to the first row of a section. It should also check that both dividers are painted, and that types stay correct after scrolling.